Several measure callbacks return early when their owner control or its skin is missing, and they never record a measured size. Measuring such a detached or skinless view should still give it a defined size, so the layout pass does not run on stale or unset dimensions.

In Dialog, the onMeasure override for the background casts getOwner() to Control and returns at once if it is null. The title layout override does the same when the TitleLayout owner is null, and again when titleLayout.getSkin() is null. None of these paths calls setMeasuredDimension or super.onMeasure. The framework probably expects every onMeasure to store a measured dimension. If so, an early return leaves the view with whatever it held before, or with nothing, and that may trip a check or give a wrong layout. Radio's measure callback has the same two early exits, so it needs the same handling.

In these cases I call super.onMeasure with the incoming specs before returning. That way the base class default applies and honours the parent's constraints, instead of a hard-coded size. Separator is different: there I store setMeasuredDimension(0, 0) when there is no owner, because a separator with no owner should take no space. A test should measure each view with a null owner, and with an owner that has no skin, and check that a measured dimension is recorded in both cases.